In the game matching dialog, the success callback for the room lookup names its value `integer`, which hides that the value is a room id. Rename it so the callback reads clearly, with no change in behaviour. Related unclear parameter names in the socket and sharing code are being tidied at the same time.

The callback in GameMatchingDialog receives an Integer and calls it `integer`. The comment above the condition already says a reply of -1 means no room yet and any other value is a room id, so the name hides what the value is. When `mRoomJump` is set and the value is not -1, the code dismisses the dialog and passes the value, turned into a string, to `startJump` with `mContext`. Renaming the parameter to `roomId` lets the check and the call read the way the comment describes.

This is only a rename. The -1 check, the null guard, the call to `dismiss()` and the string conversion all stay exactly as they are, so there is no new edge case. The parameter is local to the anonymous subscriber, so nothing else refers to it and no other code needs to change. No new test is needed. Building the project and running the existing matching flow is enough to confirm that nothing else changed.